Taking a photo with the camera from a repair's "Добавить документ" → "Сделать фото" does not attach anything. The camera opens, the shot is taken and confirmed, and then the repair is saved with no attachments. Picking existing files seems fine. Camera shots of repair documents need to land in the repair's attachments like any other import, and a cancelled capture must still end the pending external activity.

In ServiceAttachments, the takePicture result callback clears both pendingCapture and pendingImport before it checks success. The old comment says this is so a cancelled capture still ends externalActivityPending. But importSelection imports only while the pending import is still "camera". It also clears that value itself. By the time it runs, pendingImport is already null, so a successful shot is probably dropped without an error. I will stop clearing pendingImport up front. It is cleared in an else branch only when the capture fails, has no capture file, or the host is no longer current. importSelection keeps sole ownership of clearing it on the success path, and pendingCapture is still cleared right away in both cases.

The test needs to pin down the success path from start to finish. It must declare a camera feature and build the GarageFileProvider under the photos authority, because Robolectric does not create providers unless asked. Then it opens a repair, takes the photo, and writes a real JPEG into the single file under garage-camera/service. It returns RESULT_OK and expects the saved repair to have a non-empty attachments array.